Several places in the UI layer compare model kind values against bare integers. Examples are pseudo state kinds in the view builder's switch, ordering checks that decide whether to show " {ordered}", and owner scope checks. A reader can't tell what case 5 or ==0 means without digging elsewhere, and comments have to explain the numbers. The comparisons should read by name, with behaviour unchanged.

Today the pseudo state switch in ViewBuilder picks the view class by literal: 5 builds a UmlBranchState, 3 a UmlJoinPseudoState, 4 a UmlForkPseudoState, 0 a UmlInitialState, 2 a UmlShallowHistoryState and 6 a UmlFinalState. Any other kind leaves last unchanged. Nothing in the switch says which number is which kind, so a reordering of the kind values elsewhere would silently break it. I'll switch on named constants from the datatypes package in umlaut.ui. For PseudoStateKind they must be compile-time int constants with exactly these values, or the case labels won't compile, or they'll change meaning. An enum isn't an option while getKind().get() returns an int.

The same goes for the other files. Ordering value 0 becomes OrderingKind.ORDERED in AssociationPath, UmlLink and UmlAssociationRole. Owner scope 0 becomes ScopeKind.CLASSIFIER in DataType, Signal and UserObject. In UserObject I'll rename instFeature to classifierScope, since the flag is true for classifier scope. Any comments about "ordering kind 0" that become redundant can go. A test should pin down that each named constant keeps its old integer value, that each pseudo kind still yields the same view class, and that an unlisted kind leaves last unchanged.